The JSON parsing loops in several activities name their model variables `mTituloModel`, or the misspelled `CateogiryObj` for cart items, whatever the record is. That misleads anyone reading the code. Each variable should be named after what it holds, such as an order, post, product or purchase, with behaviour unchanged.

In the order parsing loop, each element of the `JSONArray` becomes an `OrderStoreModel`. It gets its id, product_name, qty, option_value and sum, is added to `mList`, and `adapter.notifyDataSetChanged()` runs after the loop. The local is called `mTituloModel`, which is unclear and says nothing about orders. The `m` prefix also suggests a member field, although it is a local. The same name shows up in the profile, product and purchases loops, and the cart loop uses `CateogiryObj`. I'm renaming each to a plain noun for its model: `order`, `post`, `product`, `purchase`, `CartObj`.

This is a rename only. The keys read, the setters called, the list appends and the `JSONException` handling all stay as they are. The cart's switch from the literal 0 to `MODE_PRIVATE` keeps the same value. A new name must not shadow an existing field. Within each method nothing else uses these names, but the class fields still need a quick look. No new test is needed beyond confirming the build and that lists still fill.